Several audio activities still carry casts that do nothing: a cast to Object on the argument to isEqualTo, and casts to AudioItem on adapter.getItem results. They add noise and hide the real types. Remove them so the code reads cleanly without any change in behaviour.

In Audio448352 the playlist comparison passes playlist to isEqualTo through an explicit Object cast, and the play-at-position path casts the result of adapter.getItem(position) to AudioItem before null-checking it. The neighbouring activities repeat the same pattern, and some also cast getParcelable results to AudioItem. These casts are probably left over from a time when the signatures were less specific. I need to confirm two things. First, that PlaylistAdapter.getItem already returns AudioItem; otherwise dropping the cast breaks compilation. Second, that isEqualTo is not overloaded, for example with both an Object and a Playlist version. If it were, removing the Object cast would switch which overload is called and change behaviour.

I will only remove casts. The logic around them, including the isSamePlaylist early return and the setPlaylist call, stays as it is. I will apply the same cleanup in the sibling activities so they stay consistent. For the getParcelable assignments, I still need to check how the typed assignment to pendingItem infers its type. No new test is needed. A successful compile, plus the existing behaviour of playlist restore and item selection, should confirm nothing changed.